The delete-binding action still reaches into the old bindings controller: it reads an editable flag from a `state` object and resolves rows through a `bindingModel`. Now that the bindings UI lives in a panel, the action has to work against that panel, so deleting selected bindings and groups keeps working.

Today DeleteBindingAction holds a BindingsController. It returns early unless `editor.state.isEditable()` is true. It reads the selected rows from `editor.table`, sorts them, and resolves them to FormObjects through `editor.bindingModel.getObjects(rows)` before removing anything, because removals shift row indices. The sibling actions and the sync toggle now take a BindingsPanel. On that panel the editable check lives on `designer` and row lookups go through `tableModel`. So this action has to follow, or it won't compile against the panel.

I'll change the field and constructor to take a BindingsPanel. The editable check moves to `editor.designer.isEditable()` and the lookup to `editor.tableModel.getObjects(rows)`. The rest of the delete logic stays as it is: the early return when nothing is selected, and the reverse walk that removes groups before bindings. I need to check that the table model really exposes a bulk `getObjects(int[])`, since MoveSelectionAction uses `getObjectAt`. Whoever constructs this action needs a look too. A test should pin down that deleting a mixed selection of a group and its bindings removes the right objects, and that nothing happens when the designer is not editable.